The electric cost chart screens are hard to read and maintain because their chart setup calls the charting library through short, unclear member names and assigns its internal fields directly. It is not obvious what clearing, zooming, axis bounds, label centring, bar width or bar grouping each line does, so reviewing or adjusting the grouped bar layout is risky. The chart code should instead use the library's normal, descriptive public calls, with the charts looking and behaving exactly as they do now: same colours, zoom, axis range, centred labels for grouped bars, and hidden data sets on clear.

Right now the fragment sets up its bar chart through calls like chart.i(), chart.z(), chart.B(...) and chart.C(...), colours each data set with V0(color), and changes the data and axis by assigning fields: barData.j for the bar width, and the axis flags B, A and v. clearData walks getData().i to hide each set. The behaviour is correct, but someone reading it has to already know the library to tell that i() clears the chart, z() resets the zoom, B sets the minimum scale, and C groups the bars.

Each of these maps to a named public call in the chart library, so I'll switch to those: clear, fitScreen, setScaleMinima, groupBars, setColor, setHighlightEnabled, setDrawValues, setBarWidth, getDataSets, setValueFormatter, setAxisMinimum, setAxisMaximum and setCenterAxisLabels. For the two axis flags that are set to false before setData, I read them as "custom minimum/maximum in use" and will use resetAxisMinimum and resetAxisMaximum. That is better than writing the flags by hand, because a reset or setter keeps the flag and its stored value together. I also prefer setters over field writes generally, since a setter may do bookkeeping that a bare field write skips.

Ordering has to stay exactly the same, because the single-set case relies on it. The axis bounds and label centring are reset before setData, so one data set gets an automatic range with uncentred labels. Only when there is more than one set do I pin the axis to 0 and chartItemCount, turn centring on, and call groupBars starting at 0 with groupSpace1 = 1 − (barWidth + barSpace) × number of sets, so each slot adds up to 1.0. The scale minimum still grows by 0.2 per item. clearData still only hides sets when data is present and then invalidates.

The sibling time-based fragment uses the same setup, and the capacity analysis and energy unit screens use the same kinds of calls, so I'll update them in the same pass. Some of those screens probably still have formatter calls written as getXAxis().j(...) that need the same treatment. I should search the project for the remaining short calls rather than assume this set is complete.

Tests should pin the observable chart state. With one data set, the x axis has no custom min or max and labels are not centred. With two or more, the axis minimum is 0, the maximum equals the item count, labels are centred, and the bars are grouped using the computed group space. The bar width and colours should match what the item count selects, with colours cycling every four sets. Highlighting and value drawing should be off. After clearData with data present, every set should be invisible, and with no data the call should do nothing.